The recycler-view callbacks in the holidays list fragment use misleading parameter names. The item is called `container`, the first argument `sender`, and the two ints `position` and `id`, which suggests a flat index and a record id. The names should match the adapter's grouped model: context, object, group number, index in group. Readers then stop misreading which value is which.

HolidaysListFragment implements the recycler view callbacks createViewHolder, onRecyclerViewItemClicked, onRecyclerViewItemLongClicked and getLayoutForItem. Their parameters are named sender, container, position and id. The value called container is cast straight to HolidayObject, so it is really the item itself, not something that holds it. The two ints are probably a group number and an index within that group, as the adapter supplies them, and not an adapter position and a row id. None of these methods read the ints, so the wrong names cause no bug today. They do invite one the moment someone starts using position as if it were flat. I am renaming the parameters to context, object, groupNumber and indexInGroup. I still need to check that these match the interface declaration in the adapter and the other implementers, so the whole codebase uses one vocabulary.

This is a rename only, and behaviour stays the same. The click still opens HolidayDetailsFragment.EditHoliday with the cast object. A long click on a null object still shows no menu. Every row still gets R.layout.listitem_holiday. The anonymous menu listener uses the final local holiday, not the parameter, so it needs no edit. Java overrides match on type and not on parameter name, so no callers change and no test can pin down the difference beyond what existing behaviour tests already cover.